The download-state restore code in SeekFragment casts each row holder's data to DetailBean.GetGameInfoResultBean before building a DownLoadInfo or reading the saved full length by `_pack`. The casts add noise and repeat type knowledge the holder already carries. The same kind of leftover cast shows up across the project, on protocol results, list elements and SPUtils.getInt results. The goal is to drop these redundant casts so the code reads cleanly, with no change in behaviour: partial APKs should still be detected and shown the same way.

In both places where SeekFragment rebuilds row state from disk, the loop over the adapter's item holders first registers each holder as an observer. It then builds a DownLoadInfo from the holder's data and checks whether an APK named after the package exists in the "apk" dir. If the file exists and its length differs from the stored `_pack` length, and the state is neither 1 nor 3, it marks the row as state 2 with the file's current size as progress. Every access to `mItemHolder.mData` is wrapped in an explicit cast to DetailBean.GetGameInfoResultBean. The holder's data field is probably already declared or parameterised with that type, so the cast is redundant.

I only remove the casts. I don't touch the state logic or the file checks, and I don't restructure the two duplicated blocks, because the goal is a cleanup with no behaviour change. The same treatment goes to sibling code. SeekActivity reads `itemHolder.mData._pack` the same way. Typed protocol `loadDataFromNet` results in H5Activity and list elements from ClassifyBean no longer need casts. In GameTaskDetailFramgent, SPUtils.getInt results don't need an int cast.

This only compiles if ItemSeekHolder's `mData`, and the holder in SeekActivity, are statically typed as GetGameInfoResultBean, and if `createDownLoadInfo` accepts that type. I still need to check both holder declarations. If the holder is generic and the type argument is missing, the build breaks. Nothing needs a new test. A compile plus a check that half-downloaded APKs still show state 2 with the right progress, while rows in states 1 and 3 stay untouched, is enough.